On the loyalty My Points tab, tapping the "Add your address" reward row does nothing, while the baby-names and bump-photo rows open their screens. That row should open the US address-capture form as a standalone loyalty screen with sub-source loyalty_standalone. Members can then earn those points.

Right now ActionDispatcher handles the reward-row tap for FeatureType.Bumpie and others. For FeatureType.AddressCapture it does nothing (Unit), and a comment defers the work to DetachedActionDispatcher. That dispatcher has a case 10 that casts to LoyaltyRewardAction and LoyaltyMyPointsFragment and builds the intent with LoyaltyAddressCapture(null). The comment says this flow value "stands nowhere in the tree", which is probably why the path never fires from the row. The fix is to handle it in ActionDispatcher beside the other branches. I build the intent through HomeScreenIntents.addressCaptureIntent with DeepLink2(null), the flow with one nullable offer-id argument, using "loyalty_standalone" and true so there is no way on to the main tabs. I start it only when the intent is non-null.

I then delete case 10 from DetachedActionDispatcher so the logic lives in one place. LoyaltyMyPointsRewardTest should feed remote config a MAILING_ADDRESS_COMPLETED action and tap "Add your address". It should then assert that UsAddressCaptureActivity starts with EXTRA.screen_sub_source set to loyalty_standalone, and reset the config value after the test.